The close dialog's header row in CloseDialogs uses a generic layout modifier. It should instead keep clear of the system status bar, so the icon and content are never hidden under it. The row should stay full-width and at least 56dp tall.

In CloseDialogs, the header Row fills the width and keeps a minimum height of 56dp so the icon's touch target stays usable. It then chains applyLayout() from the commons compose layout package. That name says nothing about what it does, and the intent here is specifically to offset the row from the status bar. I'll swap it for statusBarInsets() from the same package and update the import. Swapping the import is the natural choice over adding a padding modifier by hand, because the shared helper keeps inset handling consistent across screens. I still need to check exactly what statusBarInsets applies.

The fillMaxWidth, heightIn(min = 56.dp), arrangement and alignment stay as they are. One point to confirm is whether the insets add to the 56dp minimum or sit inside it, so the touch target isn't squeezed. I should also check whether other callers of applyLayout need the same switch. A UI test should pin down that the row's top sits below the status bar inset and that the row is still at least 56dp tall.